Several test classes copy the same block to simulate a pull-up load-more that the server fails for one endpoint: turn on the failure, pull up, let the looper go idle, then restore. Tests for team goals, study center, square and help each carry their own copy. That block should live in one place, so a fix to the failure simulation reaches every test at once.

Right now each test flips `server.TestData.fail(path, true)`, keeps the returned `Runnable`, calls `loadMore` and idles the main looper inside a try, then runs the restore in finally. TeamJobsTest already exposes `loadMore` and `idle` as public statics that the other test classes reuse, so a public static helper there taking the list view and the failing path fits the existing pattern. The other choice is a helper in `TestData`, but it would then need to know about views and touch events. The helper must keep the try/finally. If the pull-up or idle throws, the endpoint still gets restored and later tests are not left failing.

Callers in StudyJobsTest, SquareJobsTest and HelpJobsTest move over to it. HelpJobsTest then no longer needs its `TestData` and `idle` imports, and SquareJobsTest gains a static import. The existing assertions still pin the behaviour. After the failed pull-up the count is unchanged (21 in HelpJobsTest), and a second load-more grows the list.